On the main screen, the navigation drawer logo is loaded with a hard-coded numeric resource ID. That number stops pointing at the logo whenever resource IDs shift between builds, so the logo can go missing or show the wrong image.

The student list also grows every time the student request succeeds. Earlier entries stay and the "select student" placeholder is not rebuilt, so pickers can show duplicates.

The drawer should always show the logo, and each successful load should leave exactly one placeholder followed by the current students.

In setData, the nav logo is displayed through ImageLoader with the literal string "drawable://2131165326". That number is a generated resource ID, and nothing ties it to the logo once resources are added or reordered. The fix is to build the URI from R.drawable.nav_logo, which always resolves to the right drawable. A test can wait for ImageLoader's memory cache to hold a key that starts with "drawable://" plus that ID plus "_". That confirms the logo really loaded, in the same way the profile photo is already checked.

In getStudentList, onSuccessArray only appends ClassStudentCommonList entries to GlobalAppConfiguration.studentArrayList. The existing comment says entries are never cleared. Because the list is a global, repeated loads from this screen or elsewhere stack up, and the placeholder depends on whatever code first put it there. I'll clear the list and add the "0" placeholder, built from R.string.select_student plus a trailing space, before the loop. That makes each reply replace the contents rather than adding to them.

The clear has to happen only on success. Clearing before the request would leave the list empty if the call fails. The teacher failure path still calls getStudentList, and that comment needs updating because it promises kept placeholder entries. AddLeaveActivity fills the same global list, so it needs the same clear-and-placeholder step to stay consistent.